The wheel bot's class is called LoopAction, and the field holding the wheel's room is called stepCount. Neither name says what it holds, so readers of the wheel panel, the reward handler and the tests have to lean on comments. The names should describe the wheel bot and its room directly, with no change in behaviour.

Today the wheel bot's state sits in static fields on LoopAction. WheelPanel commits a spin when the pointer reaches LoopAction.angle. When LoopAction.waiting is set, RewardEvent.apply clears it and returns early instead of opening the wheel. The test sets LoopAction.stepCount to 6, and its comment has to explain that this is the wheel's room. It then waits for three spins with LoopAction.busy false. None of these names point to the wheel, and stepCount reads like a counter.

I will rename the class and the field rather than add more comments, because the comments already carry the meaning and the names keep contradicting them. The rename is mechanical. Every reference has to follow: WheelPanel, RewardEvent's code and javadoc, this test, and probably other callers that still need a look. The test should keep pinning the same things: room 6 is set, the wheel spins twice, and the bot ends not busy.